Tapping a point marker on the picture map should open the detail dialog for that same point. Today the lookup goes through the tapped view's tag instead of the marker already being handled, which is redundant and can show the wrong item or crash if the tag differs.

In the click handling in PicMapActivity, I already hold `bean`, the IconBean for the tapped marker. I use `bean.id` to make its icon view visible and to set the title from `listBeans.get(bean.id).getName()`, and I branch on `bean.type`. Yet for the "point" case the code casts `v.getTag()` to a second IconBean, `newbean`, and passes `listBeans.get(newbean.id)` to PicPointDetailDialog. If the tag is null, is not an IconBean, or refers to another marker, the dialog either throws a ClassCastException or NullPointerException, or shows details that don't match the title just set.

The fix is to drop `newbean` and index `listBeans` with `bean.id`, the same key used for the title and type check, so all three agree. I prefer this over keeping the tag lookup with a null check, because the tag adds nothing that `bean` doesn't already give. The non-point branch, which starts a new PicMapActivity, keeps its current behaviour. A test should tap a point marker and check that the dialog shows the entry whose name matches the displayed title.